The wallet purchase screen calls the account API through unreadable single-letter methods, `g()` for loading gold info and `r(num)` for buying gold. Anyone reading or changing the purchase flow can't tell which request goes where. The calls should use descriptive method names, with behaviour unchanged.

In MyWalletPurchaseActivity, startup calls `AccountApi2.g()` and expects a `BaseEntity<NewGoldInfoEntity>`. The purchase path calls `r(num)` through `ProgressDialogHelper.showDialogAndRequest` and expects a `BaseEntity<Integer>`. Nothing in the names says what either call does, so the only way to understand them is to open the interface. AccountApi2 is being given readable names across the project, for example `c()` becomes `getAddressList()` and `m()` becomes `deleteAddress()` elsewhere. So here I point the two calls at `getGoldInfo()` and `buyGold(num)`. The arguments, return types and callbacks stay the same.

This only works if AccountApi2 declares the new methods with the same signatures and request mappings as before. I still need to check that, and to search for any other callers of `g()` and `r()`. A test should confirm the screen still loads the gold info and completes a purchase of `num` against the same endpoints. It should also confirm the progress dialog still closes in `onAfter`.